Credentials passed to ServerInitializer's setDefault and setThreadDefault methods end up in the wrong slots: the host is taken as the user, the user as the password, and the password as the host. Authentication against ArcGIS Server fails or uses mangled credentials. Callers' user, password and host should arrive where they belong.

Our wrappers take (user, password, host) but forward to AuthInfo.setDefault and AuthInfo.setThreadDefault as (host, user, password). That rotates every value one slot over. The AuthInfo methods probably expect user, password, host in that order. The ServerConnection test expects domain, user and password to land in the matching fields after construction with (userName, password, domain), which agrees with that order. The fix is to pass the arguments straight through in that order. This applies at three call sites: the static-style path in the constructor-like block that also sets ARCGIS_IUNKNOWN_VARIANT_OBJECTS, setDefault, and setThreadDefault. I'm keeping our public signatures as they are rather than reordering them, since callers already pass (user, password, host).

ServerConnection builds an AuthInfo with the same swapped order, so it needs the identical correction. A test should pin down that after a call the stored AuthInfo holds exactly the caller's domain, user and password in their own fields. The ServerConnection connect test does this even when the connection itself is refused with an IOException.